In 账单, the 验券 record search shows the matching rows once a code is typed. If the clerk then keeps typing, the earlier rows should not linger and the list should not break. Nothing in the tests says so today. The list should empty as soon as the typed code stops matching, and fill again when the text goes back to a matching prefix. Stale rows mislead the clerk about which codes were used.

CouponsTest types a code into eachText on the search screen, waits for the row in detailList, and clicks it. It never checks what happens when the text changes after results are showing. I suspect the search empties its data when typing continues but the ListView is not told, or keeps the old rows. Either case only shows when the list lays itself out again. Robolectric runs no layout passes on its own, so I'll add a small relayout helper that calls layoutChildren through ReflectionHelpers. That is the pass where ListView compares its adapter with what it last knew, so a missed notification would probably fail there. Calling it directly makes the check run at a point I choose, instead of hoping a later pass happens.

The merchant-coupon test types "00049" past the matching "0004" and relays out. It then backs off to "0004" and waits for 满50减5元 to return. That covers both emptying and refilling. The KouBei test types on to "2866000000039", relays out, and waits until 下午茶券 is gone. The screen's text handling probably needs a fix too: it should clear the list and tell the adapter on each change. That code still needs a look.